The recycle-bin collector in the view-model tasks package still extends and calls through short, opaque helper types: th.h_2, yh.p_2, rh.d_2, sh.a_2, oh.i_2 and df.f_2.d0. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine and kotlinx.coroutines APIs, and this one should match them. The class should keep the same behaviour: it takes the scope it is given and launches a fresh RecycleBinRefresh for its view model. After the move it should be readable and maintainable without knowing what those cryptic helpers mean.

RecycleBinLaunchCollector is currently a two-argument suspend lambda built on th.h_2 and yh.p_2. Its h method builds a fresh copy through j, storing the first argument in L$0 on that copy, then runs l with the unit value oh.i_2.a. l calls ad.j_2.q0 on the result, casts L$0 to ii.s_2 and passes it to df.f_2.d0 with null, 0, a new RecycleBinRefresh carrying the same view model, and the mask 3. It then returns the unit value. The need here is consistency and legibility. The neighbouring classes (ContactViewModelStartup, ContactViewModelLaunchInit, RecycleBinLoadCoroutine) are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and BuildersKt.launch, so this one should too.

I'm mapping each helper to its standard counterpart, the same way the sibling classes do. th.h_2 becomes SuspendLambda and yh.p_2 becomes Function2. rh.d_2 becomes Continuation, sh.a_2 becomes CoroutineSingletons and oh.i_2.a becomes Unit.INSTANCE. h, j and l become invoke, create and invokeSuspend. The cast of L$0 changes from ii.s_2 to CoroutineScope. The df.f_2.d0 call with null, 0 and mask 3 reads as launch with its two optional parameters defaulted. So I'm writing it out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the other files, rather than keeping a wrapper. I'm leaving ad.j_2.q0 alone, as ContactViewModelStartup and ContactViewModelLaunchInit do, and the unused COROUTINE_SUSPENDED local stays too.

One edge case is the create/copy split. The doc comment relies on L$0 living only on the copy, and that must hold: create must still set L$0 on the new instance, never on this. Another is the cast. Whatever the caller passes as the first argument must really be a CoroutineScope, just as it had to be an ii.s_2 before. Probably every caller's ii.s_2 is the same scope type, but I still need to check the call sites. The imports need SuspendLambda, Function2, Continuation, EmptyCoroutineContext, CoroutineSingletons, Unit, BuildersKt, CoroutineScope and CoroutineStart. RecycleBinRefresh itself is probably being moved the same way; it needs a look so its constructor takes a Continuation.

A test should invoke the collector with a test scope and check a few things. Exactly one RecycleBinRefresh job is launched in that scope with the collector's view model. invoke returns Unit. The original instance's L$0 stays unset.